The constructor of ViewTagOrderHistoryLeftside takes its tab text in a parameter named `_temp`. The name says nothing about what the value is. Rename it so the signature and the nearby comment plainly describe the "id~label" tab text. Behaviour must not change.

Right now the constructor receives the tab text as `_temp`. It splits that string on "~" into `val`, trims `val[0]` into `txt_id`, and stores `val[1]` as `txt_msg` untouched. The comment above says the text has the form "id~label". The next comment warns that the input must contain "~" or `val[1]` throws, and it names the parameter explicitly. The name `_temp` hides all of this. Its leading underscore also clashes with the style of `activity` and `position`, although `_listener` uses the same prefix.

I'll rename the parameter to `txt`, in line with the neighbouring `txt_id` and `txt_msg` fields, and update both the split call and the comment that mentions it. A parameter name is local to the constructor, so no call site needs to change. The edge case in the comment, a missing "~", keeps its current behaviour. Nothing new needs testing beyond making sure the class still compiles and "3~Catering" still yields id "3" and label "Catering".